Tapping to download the terms and conditions on the user screen always ends with a "Download completed" dialog, even when the file could not be written. The user should see an error in that case, because a false success message leaves them looking for a file that is not there.

Today UserFragment observes profileViewModel.downloadFileState and, on any emitted value, shows the "Terms and conditions" / "Download completed" dialog without looking at what was emitted. Only the error callback reaches ErrorHandler. So a download that finishes but fails to write the file still counts as success. I'm reading the emitted value as a boolean where false means the write failed. I still need to check that the view model really emits it that way rather than signalling the failure as an error.

I'll branch on that value. False goes to ErrorHandler.handle with a plain Throwable, so it gets the app's usual error treatment instead of a one-off dialog. True keeps the current dialog. A comment will record what false means. A test should log in, open the user screen, tap the terms button, then check that "Download completed" appears and that the PDF in the downloads folder begins with "%PDF".